The verification presenter no longer builds against the updated detail contract and the shared toolkit services. Other presenters and fragments have already moved to the new APIs for view attachment, event bus and response-handler registration, settings checks and branding loading, and the detail view's callbacks are now defined differently. This presenter still targets the old shapes. It needs to compile again and keep the same behaviour: register and unregister with the same three services, show and hide loading, apply settings on the toggle event, and handle the back button as it does today.

Right now `VerificationPresenter` overrides `detailView` as a property and calls `setPresenter` on it in `init`. It reads `oobSettingsChecker.isActive` as a property. It registers with `EventBusManager` through `register2`, and with `DefaultResponseHandler` and `ResponseFilterHandler` through `addListener`. On the toggle event it calls `SettingsApplier.apply(true)`, followed by view methods such as `hideLoading` and `finishVerification`. None of these shapes match the contract or services any more. The contract now expects a `getDetailView()` function rather than an overridable property. The checker exposes `isActive()` as a function. The view is attached through `attach`. All three services use plain `register` and `unregister`. The other presenters and `SendMoneyHistoryFragment` show the same renames, so I am following an existing pattern.

I keep `detailView` as a private val and add `getDetailView()` returning it. Making it a computed property would not satisfy an interface that declares a function. `onItemSelected` now takes a nullable `RegisteredPhone`, probably because the contract's parameter is platform-typed or nullable now. `selectedPhone` is already nullable, so the assignment still works. The settings applier is now a top-level `apply`. `OobaInstructionPresenter` calls it unqualified, and in this class a bare `apply(true)` could not resolve to Kotlin's scope function `apply`, which takes a lambda rather than a Boolean. I still qualify it as `com.pridalia.touchbanking.apply`. Branding loading moves from `load()` to `startBrandingDownload()`.

The riskiest part is the view callbacks. The detail view now offers `onSecondary`, `showEmpty` and `showError` where I used to call `hideLoading`, `finishVerification`, `showNextStep` and `navigateBack`. I map them as follows. The toggle event calls `onSecondary` and then `showEmpty`. The non-single-delivery branch of `refresh` calls `showEmpty`. The back button calls `showError`. The names do not obviously describe these actions. The sibling presenter maps hiding progress to `onPrimary`, not `onSecondary`. Before I settle on this, I still need to check in the contract and its view implementations that each method actually does what the old call did.

Other callers of `detailView` or of the old register names elsewhere probably need the same treatment. The fragment that implements `DetailView` also has to implement the new method names. A test should drive a mocked view and mocked services and check several things. In `init`, the presenter attaches itself and reads `isActive()` once. In `onStart2`, it registers with all three services. In `onPrimary`, it unregisters from all three. In `refresh`, it shows loading and starts the branding download only when single delivery is active, and otherwise calls the empty-state method. `onBackButtonClicked` returns true once the view call succeeds. A test should also cover the toggle event applying settings with true.